Timestamps carrying a negative UTC offset, such as "2024-03-01 10:00:00-05:00", are not handled in the bot screen's createdAt display: they wrongly gain a trailing "Z" and fail to parse. Negative offsets should be respected like positive ones, in both the absolute-time and relative-time displays.

Right now each of the two `Instant.parse` calls normalizes `createdAt` by swapping the space for "T" and then appending "Z" unless the string already ends with "Z", contains a "+", or is 10 characters or shorter. A negative offset like "-05:00" passes all three checks, so "Z" gets tacked on after the offset and the string is malformed. I can't just add `contains("-")`, because every ISO date has hyphens in its "yyyy-MM-dd" part. Instead I search for '+' or '-' with `indexOfAny` starting at index 10. That skips the date portion, so only a sign in the time or offset part counts as an offset.

The "Z"-suffix and length > 10 checks stay as they are. The same expression appears in the display branch and in the `Duration.between` seconds calculation, and both must change together or the two readings will disagree. Tests should cover a negative offset, a positive offset, a trailing "Z", a naive timestamp treated as UTC, and a bare date. Whether `Instant.parse` accepts offset forms on our minimum runtime probably needs a check too.